Across the app and its tests, the `userinfo.txt` preferences file is opened with a bare `0` as the mode argument. That hides the intent and invites confusion with other modes. Every such call should state the private mode by name, with behaviour left exactly as it is.

Right now `AccountTest` reads the stored role through `main.getSharedPreferences("userinfo.txt", 0)`. Other tests and activities do the same: `MeTabTest`, `LoginTest`'s `prefs()`, `TaxbeanAdapter`, `RegisterActivity`, `AgentListActivity` and `BanlanceDetActivity`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is just opaque, and lint-style checks flag it. I'm replacing it with the named constant. Activities can use `MODE_PRIVATE` directly because they inherit it. Test classes and adapters have to qualify it as `Context.MODE_PRIVATE`, so this test file needs an import of `android.content.Context`. I'm doing the same cleanup for raw SDK numbers in `setStatusBar` by switching to `Build.VERSION_CODES` names.

Because the constant equals the old literal, runtime behaviour must stay identical. All readers and writers must keep using the same file name, so the app and the tests still share one preferences file. No new test is needed. The existing assertion that the logged-in user's `role` is "4" should pass unchanged, and that confirms the refactor is neutral.